Seeding has two problems. When merging a row that already exists, copying its version only works if the entity's version field holds an Integer; any other type fails and is only logged, so the merge may not work. And an invalid seed XML file leaves the transaction open. Both should work.

Today, when a row already exists, the merge path reads the "version" field from existingRow and casts it to Integer before writing it back as an int. If an entity declares its version as a long, Long, short or a timestamp, the cast throws. The catch only logs a warning and skips the copy, so the merge can then fail. I don't need to know the version's type to copy it. I can pass whatever versionField.get(existingRow) returns straight to versionField.set on rowInstance. That works for any field type, including null on a wrapper type. A missing field still gives a null from getEntityField and still falls into the same logged catch.

In the JDOMException catch for an invalid XML file, the error is logged and rethrown without a rollback, so tx can stay open. I'll roll tx back when it is non-null, then rethrow as before. Tests should cover merging an existing row several times with no duplicates, and a bad run leaving no partial rows.